The navigate-to-loan-sheet extension on StartPageViewModel no longer compiles. Its calls to the feature-gate check and the crash-reporting logger pass argument names that those functions no longer accept. It needs to build again without any change to what the loan sheet does at runtime.

Today navigateToLoanSheet calls isFeatureEnabledForNavigation on AppConfigRepository with navigationDelegate = navigationDelegate. When the loan entity is missing, it calls logToCrashReporting with msg and level. The parameters were probably renamed to appNavigator, message and crashReportLevel, so these named arguments no longer resolve. Other call sites pass event, text or throwable for the message, so the naming has clearly drifted. I only rename the argument labels. The values stay the same: the same navigationDelegate, FeatureEnum.LoanPortal, the two positional booleans, the same log text and CrashReportLevel.INFO.

Behaviour has to stay as it is. When the feature check returns true, the coroutine ends before the loan is read. A null loan only logs at INFO. The other logToCrashReporting callers, such as pocketClicked and pocketMoreClicked, need the same relabelling, and so does logInfo's msg. A compile-only check plus the existing navigation tests should be enough.